The Robolectric harness that runs the app like a phone stops short on several screens. A runtime permission request goes nowhere, so a flow that needs a permission can never continue, and taps can't say yes or no. Starting another app (a browser or the store) gets lost without a trace. Closing the whole task leaves stale screens on the stack. The virtual phone also lacks system features, mounted storage, a working media player and a Play Store install, so device-info and storage screens show empty or wrong values. The harness should act like a real phone in all of these.

Right now `settle` advances the main looper in 100 ms steps. After each step it checks `getNextStartedActivity` on the top activity. If the intent names a component in our own package, it starts that activity. Otherwise, if the top activity is finishing, it pops it and resumes the one below. Any other started intent is dropped without a word. That covers a permission request, since `requestPermissions` arrives as an `ACTION_REQUEST_PERMISSIONS` intent with no component in our package. It also covers a view or market intent for another app. Taps know only view ids and "back", so there is no way to answer a permission dialog.

For permissions I want to keep the pending request intent, log the names it asks for, and add two tap words, "allow" and "deny". Answering builds a results array filled with GRANTED or DENIED. On allow, it grants the permissions on the application shadow so later `checkSelfPermission` calls agree. Then it hands the result back through `receiveResult` on the top activity, with the names and results extras, the way the system does, and clears the pending request. A simpler route would be to grant everything up front. That would hide the denial path and the code that runs before the grant, which are the things worth watching. If there is no pending request, I print a note and go on rather than fail. The result goes to the top activity, which is probably the asker, but if the app navigates between the request and the answer it would land on the wrong screen. That is worth keeping in mind.

Intents for other apps should print their action and data string, so a run shows that "rate us" opened the store.

For `finishAffinity`, Robolectric marks only the current activity as finishing, so the screens under it would resume even though a phone would close the whole task. I'll add a small shadow of `Activity`, registered in `@Config`, that sets a static flag and calls through. Once the top activity is popped and the flag is set, `settle` tears down the rest of the stack, calling only stop and destroy because those activities were already paused. The stack then empties and `settle` returns. The flag is static and never reset. That is fine for one run per JVM, but it would leak if several tests shared a JVM.

Device state goes in before the launcher starts. I'll add a handful of system features (wifi, bluetooth, cameras, GPS, multitouch, USB host) and set external storage to mounted. I'll register StatFs stats for the external directory with 15,000,000 blocks total and 6,000,000 free and available. I'll also give ShadowMediaPlayer a provider so any source reports 5000 ms, since otherwise setting a player's data source throws. With `-Dstore=true` the installer package is set to `com.android.vending`, for code that checks where it was installed from. Some work answers from background threads, so each settle step also sleeps 5 ms of real time. `settle` now declares `throws Exception` because of that sleep.

To check it, I'll drive a screen that requests a permission with "allow" and confirm the granted path runs and the prompt isn't raised again. With "deny" the denied path should show. A "rate" tap should log the store intent, and an exit that calls `finishAffinity` should end the run instead of resuming the main screen. The device-info screen should list the features and show non-zero storage.